The welfare test opens a running welfare detail and checks only that the grab button is enabled. The share button and the shop phone button on that screen go untested. Sharing or showing the booking number could break, and no test would catch it.

Today the test opens the running welfare's detail, checks the "立即抢购" label and that the button is enabled, then moves on to the group-buy section. I want to cover the share and telephone buttons on the same screen before leaving it. For share, clicking welfare_detail_bottom_bar_ib_share should start a chooser. I read the wrapped intent from the next started activity through EXTRA_INTENT and pin its EXTRA_TEXT exactly: the description "到店出示消费码即可领取。", a space, then server.baseUrl() plus "page/welfare/1". That checks both the wording and the link path.

For the phone, clicking welfare_detail_module_shop_iv_tel should open a dialog titled "电话预约、咨询". Its first item should be the shop's number, 13800000011, which the fixture probably provides. I check the items of the latest alert dialog through its shadow rather than triggering a dial. Elsewhere, the unused as(User2) helper in ShopTest goes away.